When a CustomChipGroup is declared in XML without its own text color or chip background color, the chips do not get the intended defaults of black text and a light grey background. Those fallbacks should apply whenever the attributes are omitted.

In CustomChipGroup's init, attributes are read with typedArray.getResourceId. The values go to setTextColor and setChipBackgroundColor, which take resource IDs. For the fallbacks, the code passes context.getColorCompat(R.color.black) and context.getColorCompat(R.color.lightGrey). Those calls return resolved ARGB color ints, not resource IDs. So when index 7 or index 0 is missing, the setters get a packed color value and treat it as a resource reference. That probably fails to resolve or produces the wrong color.

The fix is to pass R.color.black and R.color.lightGrey directly as the defaults, so the fallback has the same kind of value as the attribute path. I could instead switch to getColor and make the setters take color ints. That would change the setters' contracts and their other callers, so I keep the resource-ID approach the setters already use. Setting a color explicitly in XML works the same as before. A test should inflate a group with no color attributes and check that the chips show black text on a lightGrey background. It should also check that explicitly set colors still win.